The parameter names on the account task methods do not describe what the values are. In the implementation, `resetPassword` calls its arguments "rawEmail", "rawPassword" and "encryptedPassword". `getVerifyCode` names the phone first, though the interface now puts the area first. `bindPhone` has an "audioBreif" slot that actually carries a verification code, and `loginWithUid` uses "ipCode" where the interface says "loginIdentify". Callers are left guessing which string goes where, and area and phone are easy to swap. The implementation's names should match the interface and the real meaning of each argument, with behaviour unchanged.

Today each of these implementation methods forwards its arguments positionally to a task object. `loginWithUid` builds a `RefreshTokenTask`, `bindPhone` a `ModifyPhoneNumberTask`, `getVerifyCode` a `GetVerifyCodeTask`, and `resetPassword` a `FindPasswordTask`. The positions are right, but the names attached to them are misleading or simply wrong. `resetPassword(rawEmail, area, rawPassword, encryptedPassword)` has no email and no pair of raw and encrypted passwords. The four strings are the area, the phone number, the verification code and the new password. `bindPhone`'s fourth string is a verification code, not "audioBreif". `ipCode` in `loginWithUid` is the login identify that the interface already names. The interface is also being reworded around the same ideas: area first, then phone, then captcha id and code.

I only rename the parameters in this file and keep every argument in the same position when it is handed to the task constructors. That leaves runtime behaviour here untouched. The one spot that needs care is `getVerifyCode`. Its first two names swap, so "area, phoneNumber" becomes the order. The forwarding to `GetVerifyCodeTask` stays position-for-position, so the first argument still lands in the constructor's first slot. I still need to look at that constructor, and at `FindPasswordTask`'s, to confirm that the first slot really is the area. That is probably the case, and it is the whole premise of the rename. Reordering the actual values would be the other option, but that would quietly change behaviour for every existing caller.

The `bindPhone` comment stays accurate under the new names. An empty password still falls back to the stored account password, and otherwise the password is hashed with `md5Short`. Only the name of the verification-code argument changes there.

Beyond this file, the interface declarations need the matching names. Those now include `loginByPassword` (areaCode, phoneNumber, encrypted), `loginWithType`, `checkVerifyCode` and `checkPhoneVerifyCode`. Any implementations of those in this class should be brought in line too. Callers are what worry me. Any caller that trusted the old "phone, areaId" order in `getVerifyCode` may already be passing the phone where the area belongs, so call sites need a review. A test should pin down that the area and the phone number reach the task in the intended slots for `getVerifyCode` and `resetPassword`. It should also check that `bindPhone` still sends the stored password when the password is empty.